The editor lists the permissions a preset needs and offers to request them. After the user grants one through the system dialog, nothing happens: the granted permission stays in the requirements list and the preset is not rechecked. A granted permission should drop from the list right away.

The editor already routes activity results to validationManager.onActivityResult, then publishes the returned UpdateFlags. Permission requests, though, come back through onRequestPermissionsResult, and EditorActivity does not override it, so a grant never reaches the validation manager. The manager's onActivityResult already takes a request code, a result code and a permission name, and it returns null for a request it did not make. So I can override onRequestPermissionsResult, call super, and pass the first grant result and the first permission name along. The requirement asks for a single permission per request, so the first entry is enough.

Edge cases: the grant arrays may be empty if the request is cancelled, so I guard on length. The preset may still be null, so I check getPreset() too. Only when flags come back do I publish them and call validateAndNotify, so the snackbar refreshes. A test should open a preset that needs a permission, grant it, and check that the requirements snackbar no longer names it.